In the Q&A detail list, a failed "load more" still advances the page counter, so the next attempt skips a page of answers. The loading footer also stays stuck. A failed page should be retried on the next attempt, and the footer should stop loading.

Today `onLoadMore` increments `mRequest.page` before calling `mPresenter.getQaData`. `getQaDataError` only stops the refresh spinner, so a failure leaves the page advanced and the more view untouched. The data callback also has a branch that falls through silently when its leading condition fails. A response that takes that path therefore neither appends data nor counts as a failure.

I'll make `getQaDataError` the single place that undoes the increment. I'll route that silent branch into it with an `else` so both failure paths behave the same. The rollback is guarded by `mRequest.page > 1` so a first-page or refresh failure never pushes the page below one. In that case only the spinner stops. `mAdapter.pauseMore()` lets the user tap to retry instead of leaving a spinning footer. A test should check three things: after a failed load-more, the next request uses the same page; a failed initial load keeps page at one; and the footer is paused after a load-more failure.